When an admin adds an image to a comment on a pending complaint and chooses Gallery, the app asks for storage permission. Once the admin allows it, the camera picker opens instead of the gallery screen, so the first attempt on a fresh install ends in the wrong place. Allowing storage from the Gallery option should land on the gallery screen. The camera path, which also asks for storage on the way, should still open the camera once permission is granted.

Right now onRequestPermissionsResult sends a granted REQUEST_CAMERA_PERMISSION (102) to ImagePickerUtils.pickImageFromActivity with request code 100. The REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION branch (103) does exactly the same thing, so a grant from the Gallery flow opens the camera. openCamera asks for storage through permissionHelper with PermissionHelper.REQUEST_STORAGE, and nothing handles that code by name. I suspect REQUEST_STORAGE shares the value 103 with the gallery constant, which would explain why the camera flow seems to work today: its result falls into the gallery branch, and that branch happens to open the camera. I still need to check that value. If I only made the gallery branch call openGallery(), the camera's storage grant would start opening the gallery.

So I am separating the two flows. The camera branch will accept REQUEST_CAMERA_PERMISSION or PermissionHelper.REQUEST_STORAGE. The gallery constant moves to 105, because 104 is already taken by the two-permission branch. Its granted branch will call openGallery(). Because the camera branch is checked first, a shared value would still send the result to the camera branch, so the gallery code must not equal REQUEST_STORAGE. Every place that requests storage for the gallery has to use the constant and not a literal 103. That is worth a look. The test should pin the Gallery path: open the admin complaint, tap add comment, tap the image button, choose Gallery, allow permissions, and expect GalleryViewActivity on top. A camera-path check would also guard the REQUEST_STORAGE handling.